The response delegates and several helpers still use meaningless parameter and local names such as i, s, abyte0, aresponseheader, callback2, replace, str and paramHttpCookie. Readers can't tell which int is an HTTP status code, which string is an error code, or what a byte array holds without tracing every caller. This makes review and debugging slower than it needs to be. The names should say what each value is, and behaviour should stay exactly the same.

In CompressionAwareDelegate, the constructor takes callback2 and assigns it to callback. onResponse receives i, aresponseheader and abyte0, assigns the header array to a pointless second local aresponseheader1, and loops over that alias looking for an X-Sakasho-Compression header whose trimmed value is "true". It then forwards the same three values to a CookedResponseDelegate. onError and the nested GzipResponseDelegate.handleError pass i, s and abyte0 straight through. From how they are used, these values are the HTTP status code, an error code string, and the response body.

I'll rename them to statusCode, headers, body and errorCode. The constructor parameter becomes callback, assigned through this.callback. I'll drop the redundant array alias and iterate over headers directly. I'm choosing plain renaming over any restructuring because the aim is readability with identical behaviour. The existing comment about a null header value throwing stays true after the rename, and I'm deliberately not changing that logic here. The same naming carries into the anonymous ResponseCallbacks in LineLinkage, the ErrorCode constructor, the DeviceInfo locals (acceptLang, timeZone) and SerializableHttpCookie (cookie, out, in, expiry, maxAge, remainingMillis). That keeps the vocabulary consistent across the project.

Nothing observable should change, so a compile check plus the existing tests should be enough. A focused test could still pin down a few behaviours. A response carrying the compression header with value "true" should take the gzip path. A response without it should use the plain callback. onError should forward status code, error code and body unchanged.